The TSM request task does not work reliably. When it runs, the cast of the executor's Object[] to the request array type fails before any request goes out. Its JSON handling goes through types and methods with unreadable one-letter names, which are hard to maintain and do not match the standard Gson API used by the other request tasks. The server host is hard-coded, and the error dialogs call a MessageDialog method name that the other tasks no longer use. The task should send its request and report errors like the other service tasks do, using the same host configuration.

Today doInBackground takes the Object[] that execute passes in and casts it straight to Request[]. Because of erasure, that cast is checked against the bound's array class, and an Object[] is not a CredentialsRequest[]. So the task can fail before doRequest sends anything. Casting to the bound alone is not enough. A subclass that overrides doRequest with its own request type gets a bridge method, and that bridge casts to the subclass's array type. The array therefore has to carry the concrete request class. I'll build it with Array.newInstance using the first element's class, fall back to CredentialsRequest when the array is empty, copy the elements over with System.arraycopy, and only then cast. The sibling BaseRequestTask needs the same fix against its UserSession bound.

That approach assumes every element has the same runtime class as the first one. A non-null first element is needed to read its class, and a later element of an unrelated type would make arraycopy throw. I expect callers execute with a single request, but that still needs a look across the subclasses. An empty call gives an empty array, and doRequest then reads params[0]. I need to check whether the surrounding try actually catches that, rather than assume it does.

The JSON code builds its serializer through a builder type named g and a serializer named f, with calls named a and b. Those names are unclear and fragile. From how they are used, the builder registers the exclusion strategy for serialization and for deserialization, then creates the instance, and the instance is used to write the payload and to parse the reply. I'll write this with Gson and GsonBuilder using addSerializationExclusionStrategy, addDeserializationExclusionStrategy, create, toJson and fromJson, matching the other service classes that are moving to the same API. Both fromJson calls, the one for the normal reply and the one for the fallback error JSON resource in the catch, have to change together. The fallback still depends on activity being non-null, and otherwise result stays null.

The base URL is a literal host string concatenated with endpointPath. The new gateway task takes its base URL from ServerEndpoints, so this task should go through ServerEndpoints.host with that same literal passed in, rather than leaving the host on its own. I still need to confirm that ServerEndpoints resolves from this file's package, because its import is not among the lines I'm editing.

onPostExecute calls MessageDialog.showMessage for the null-response case (APP_001) and for a response whose getError is true. The other tasks now call MessageDialog.show with the same fragment manager, title, message and close flag, so I'll switch both calls to show. Before I do, I need to verify that show on MessageDialog really has the signature (fragment manager, String, String, boolean).

For tests, I want a subclass with a concrete request type run through doInBackground with a plain Object[] holding one request. That test should show no ClassCastException and confirm the request reaches doRequest. A second test should pin the serialization: a field excluded by GsonExclusionStrategy is absent from the posted JSON and ignored when parsing the reply. Further tests should show that an exception during the call yields the parsed fallback error response when an activity is present and null when it is not, and that a null or erroring response opens the dialog through show.